Across the app's activities, every view lookup is still wrapped in an explicit cast to the widget type, such as TextView, LinearLayout, SunImageButton, TitleTextView or RoundCornerImageView. The lookup can now infer the type from what it is assigned to, so these casts are redundant. They clutter setup code, draw redundant-cast warnings, and repeat a type the field or variable already declares. The cleanup should cover the leave-request add screen, the patrol details screen and the report filter and search screens, with no change to how any screen behaves.

In this screen's initView, every widget is fetched with findViewById and then cast, for example (LinearLayout) for shop_prd_linear, (SunImageButton) for the back and submit title buttons, (TitleTextView) for the title, and (TextView) for the many tv_mfvc_add_* fields. addImageToList does the same on the inflated patrol_image_item view for MyImage, MyEdit and del_image. Each cast names a type that the field or local variable already declares, so the code says the same thing twice and the IDE flags each cast as redundant.

The casts exist because findViewById used to return a plain View. Newer SDKs declare it as generic over a type T that extends View, and T is inferred from the assignment target. This only compiles if the project builds against an SDK that has the generic signature, probably API 26 or later. I still need to confirm the compile SDK setting before I rely on it, because otherwise every line I touch stops compiling.

I am dropping the casts rather than switching to view binding or another lookup mechanism. A binding layer would mean changing layouts and build configuration, and it would change how fields are populated. All I want here is to remove noise with no change in behaviour. Removing the casts leaves every field declaration and every R.id reference exactly as it is. That holds for the Activity's own findViewById and for the View.findViewById calls on inflated item views, because both have the generic form. The comments next to the lookups, such as the Chinese labels and the notes about the department, user id and default times, stay where they are.

There are edge cases to check. Inference works only when the call's result goes straight into a typed target. A chained call such as findViewById(...).setText(...), or a lookup passed to an overloaded method, would either infer View or become ambiguous, so in those places the cast has to stay. In this file every lookup is a direct assignment to a field or to a typed local such as final EditText MyEdit, so none of them are affected. Casts that are not view lookups are out of scope. In the report screens, (ViewHolder) convertView.getTag() stays, because getTag returns Object. At runtime nothing changes: the compiler still inserts a checkcast at the assignment, so a mismatched layout id still fails with a ClassCastException at the same line.

The same cleanup belongs in the other activities that share this pattern. In Patrol_Main_Details, that covers the title, back and setup buttons, the picture image views and the shop linear layouts. In Report_Filter_Activity and Report_Search, it covers the title, the buttons, filter_list, the footer query button and the ViewHolder fields in the list adapters. I will also go through the remaining activities that use the same title-bar setup and do the same thing there. Doing it consistently means the redundant-cast warnings actually go away across the project, instead of only moving to other files.

A test should establish that nothing observable changes. The project should compile cleanly with these warnings gone. On this screen, opening it should still show the department text and user name, store the user id in the hidden field, and fill in today's date with 9:0 and 18:0 for the begin and end times. The num row and the audit-more image should still be hidden. Adding a photo should still inflate an item that shows its edit box and delete icon. On the report screens, the filter list should still render its rows and the query footer.